The VOD detail screen has several playback problems. Tapping the forward button near the end of a video pushes the stored position past the video's length. Switching to another episode starts the new episode from the position reached in the previous one, when it should start from the beginning. If a VOD's duration field is empty or not a number, the screen crashes while showing the end and running times; it should show zero instead. Closing the screen while the video is paused leaves the progress updates and background job running. All four should behave sensibly.

The forward button adds 10000 to videoCurrentTime and seeks there, with no upper limit. Each tap near the end pushes the stored position further past the duration, and the later seek and progress logic then starts from a number that makes no sense. I will cap it at binding.vvVodDetailTop.duration. I want the cap to apply only when the duration is positive and less than the new time, which is what the range check `duration in 1 until videoCurrentTime` gives me. A VideoView can report zero or -1 before it is prepared, and in that case I leave the value alone rather than clamp to a bogus duration.

When the episode changes, the existing comment says outright that videoCurrentTime is not reset, so the new source seeks to the old episode's position. That is wrong for a different video. I will set videoCurrentTime to 0 before the seekTo and rewrite the comment so it matches. Setting max from duration before prepare stays as it is, since the prepared listener fixes it later.

BigDecimal(duetime) throws NumberFormatException on an empty or non-numeric string, and that path is hit both when an episode is selected and when the vod detail is bound. I considered validating the string first. Wrapping each call in try/catch and falling back to formatting BigDecimal("0") is simpler, and it keeps the existing Util formatters as the single source of output. It covers the end-play time in both places and the Korean running time too.

In onDestroy, removeCallbacksAndMessages and coroutineJob.cancel sit inside the isPlaying check. If the video is paused or finished when the activity is destroyed, the handler and coroutine keep running against a dead view. I will move both calls out of the check and keep only stopPlayback conditional. Tests should check that repeated forward taps never exceed the duration once it is known, that switching episodes seeks to 0, that an empty duetime shows the zero-formatted time, and that destroying the screen while paused leaves no pending handler callbacks.